The base class for the project products screen depends on helper types and methods with unclear names such as fw.c_2, dw.a_2, dw.g_2, K0 and N. Nobody can tell what each one does, so the injection and lifecycle code is hard to review and easy to break. This base class should use the same named Hilt component, holder, listener, cast and view-model-factory types that the chat base activity is moving to. The change should be one name for another. Injecting once, setting up the holder only under a component-holding application, and clearing it on destroy should all work as before.

Today ProjectProductsActivityBase implements fw.c_2 and caches a dw.a_2 in a volatile componentHolder, built once under componentLock by createComponentManager. It checks whether the application is an fw.b_2. If so, it fetches a dw.g_2 via getComponentManager().b() and stores it in componentManager. When that holder's b() returns true, it passes the default view model creation extras to c(). It registers an e.b_2 callback through K0 that calls injectActivity. It exposes N(), wraps the view model factory through cw.a_2.a, and calls componentManager.a() in onDestroy when the holder is non-null. The code comments already say what each call is for, but the names themselves say nothing.

The problem is readability and consistency. The chat base activity is being moved from its own wrapper types to ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, OnContextAvailableListener and DefaultViewModelFactories. This class should match it, so both base activities read the same way and a reader doesn't have to carry a private mapping in their head. I pair each unclear name with its named counterpart. The implemented interface becomes GeneratedComponentManagerHolder and the application check becomes GeneratedComponentHolder. The cached manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder, with b(), c() and a() becoming isInvalid(), setExtras() and clear(). K0 with e.b_2 becomes addOnContextAvailableListener with OnContextAvailableListener, N() becomes generatedComponent(), fw.e_2.a becomes UnsafeCasts.unsafeCast, and cw.a_2.a becomes DefaultViewModelFactories.getActivityFactory.

I could have left the opaque types and only expanded the comments, but the chat activity is already going the other way, and two styles for the same pattern is the real cost. I could also pull a shared base class out of the two activities. That would be a bigger change with its own risk to the injector casts, so I keep each class separate and do the renames one for one. The control flow itself should not change. The early return when isInvalid() is false mirrors the old !holder.b() return, and the injected flag still guards injectActivity.

The edge cases are the ones the comments already call out. With an application that isn't a GeneratedComponentHolder, componentManager stays null, so onDestroy must keep its null check before clear(). The comment there should now name the new application type. injectActivity must stay idempotent if the context callback fires again. The casts through generatedComponent() to ProjectProductsActivityInjector and through unsafeCast to ProjectProductsActivity still throw ClassCastException on a wrong type, and I'll reword that comment to name the new methods. The double-checked locking in getComponentManager keeps its volatile field and lock, with only the return type changing.

Other pieces have to line up with this. generatedComponent() now carries @Override, so GeneratedComponentManagerHolder probably declares it, and that needs checking. ProjectProductsActivityInjector and the generated component wiring probably need a look so the cast still resolves. The imports need ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, UnsafeCasts, GeneratedComponentHolder, GeneratedComponentManagerHolder and DefaultViewModelFactories. Any subclass that overrides createComponentManager or uses componentHolder or componentManager by type will need updating. The mapper and icon resolver code in the same feature is also getting renamed fields, which I'll keep consistent but which doesn't touch this class.

A test should pin down four things. Fields are injected exactly once even when the context-available callback fires twice. Under a plain application, componentManager stays null and onDestroy does not throw. Under a Hilt application, the holder gets the creation extras only when it reports isInvalid(), and clear() runs on destroy. getDefaultViewModelProviderFactory returns the wrapped Hilt factory, not the bare super factory.